Account logins currently send the wrong data. loginWithAccountId swaps the uid and the token on hand-off, and the channel login passes the SDK id where the user id belongs and never includes the channel. The server should receive each value in its proper field.

Right now loginWithAccountId posts doLogin(PLACE_FORM_UIDTOKEN, token, uid), and the comment above it even says the token ends up as the uid and the uid as the access token. The fix there is just to pass uid and then token, and to drop that comment. The channel path posts doLogin(PLACE_FORM_CHANNEL, sdkId, userId), so sdkId goes in the uid position and the channel value the method receives is lost. Instead of stuffing the channel into one of doLogin's two slots, I'm routing it through doLoginWithExtras with userId, channel, sdkId and a null final argument. I need to check that helper's parameter order and how it handles that null before I rely on it.

Separately, the response callback's method is now onSuccess2 rather than onHttpRequestCompleted, the same rename LogReporter gets. The name is unclear, but the override has to match the callback type. Tests should pin down the values each login path sends: uid and token in their own fields, and userId, channel and sdkId for the channel login.